The player-state class gives misleading names to much of its static state, and the tests take those names over. The flag that turns off damage to the player is called `alerted`. The private power-up slot is read through `isDirection` and written through `setDirection`. A reader of BossTest cannot see that the test switches on a no-hurt cheat after checking that a boss's attacks hurt, or that its setup clears any active power-up. The fields and accessors should carry names that say what they hold, so the tests read plainly and stay easy to maintain. Behaviour must not change.

In BossTest, each boss scenario first checks that the boss's attack hurts the player. It then sets `BoardState.alerted = true` so the long hit loop can run without the player dying, and an @After method named `hurtAgain` sets it back to false. The arena setup asks `BoardState.isDirection(0)`. If that is false, it reflectively calls the private static `setDirection(int)` with 0 and then calls `player.changeState(65536, 0, 0)`. Judging by how ShotsTest, WaterTest and PickupTest use `isDirection(1)` through `(5)`, that value is the player's current power-up, and 0 means none. The name "direction" hides this. "alerted" hides that the flag is the NoHurt cheat, which DebugTest toggles from the debug menu page.

The cause is naming in BoardState. The fields have names that fit some other kind of game: `comboCount` holds power-up energy, `gridY` is the water surface, `actors` and `currentIndex` are the shot pool and its slot, `animDefaultState` is the debug page. I am renaming across BoardState as a whole, not just the two names this file uses. Fixing only some of them would leave the class half-readable, and each rename is mechanical.

I could leave the names alone and add comments in the tests. That does nothing for the other readers of BoardState, and the misleading identifier would still be what people grep for. I could also expose a public setter to replace the reflection in `arena`. But the slot is private on purpose, and this task is only about names. So the reflective lookup keeps its shape and only the method-name string changes to "setPowerUp". That string is the one spot the compiler will not check. If the private method is renamed and the string is not, `getDeclaredMethod` throws NoSuchMethodException at runtime. I need to grep for every reflective use of the old name.

In this file the renames are `alerted` to `noHurtCheat` everywhere it is set, including the reset in `hurtAgain`, and `isDirection`/`setDirection` to `isPowerUp`/`setPowerUp`. The literal values stay as they are: the 0 passed in, the `changeState(65536, 0, 0)` call, and the timing and action-id numbers. ShotsTest, WaterTest, PickupTest and DebugTest need matching edits. DebugTest also refers to `debugView`, which becomes `debugFreeMove`. Any production callers of the renamed fields, probably in the canvas and game-screen code, need the same pass. The compiler will catch those, because they are direct field references.

One edge case is `hurtAgain`. It must still reset the same flag the tests set. Otherwise a leftover no-hurt state would leak into LivesTest or PickupTest and hide their damage checks, for example "an enemy's touch does no harm" would then pass for the wrong reason. Another is that `isPowerUp(0)` must still mean "no power-up", so the `arena` branch fires under the same condition as before.

The existing tests are the check, and no new test is needed. BossTest, PickupTest, WaterTest, ShotsTest and DebugTest should all pass unchanged apart from the identifiers. In particular, "its shots hurt" must still pass before the cheat goes on, and the hit loops must still survive after it. The DebugTest NoHurt assertion should read the renamed flag after key 9 on page 5.